The test comments refer to jobs by codes such as J61 and J62. These codes mean nothing to a reader without some outside list. In this match test class, the Javadoc and the comment on the method-order annotation should describe the behaviour in plain words, with no job number. That way the tests explain themselves.

The class Javadoc of MatchShareJobsTest names "J61 (poster after a match)" and "J62 (super like and its packs)". The comment on @FixMethodOrder(MethodSorters.NAME_ASCENDING) also says "J61 shares from it". That comment explains why tests run in name order: TheLConstants' paths keep the data folder of the first test. The codes are labels from somewhere else and tell a reader nothing by themselves. The same cleanup applies to the other match, sticker-pack, shell, settings and login test comments, so this file should match them.

I keep the wording that describes what is being tested and only drop the codes. In the order comment I write "the poster is shared from it", so the reason for the fixed order stays clear. Only comments change. The annotation itself, the RunWith, GraphicsMode and Config settings, and the test bodies stay as they are. No behaviour changes, so no new test is needed. The suite should still pass as before, in the same method order.